A normal goods detail page falls over when the goods has no gallery pictures. Loading such a goods throws as soon as the page reaches the share picture, so nothing after that step runs: the share link and the rest of the setup never happen. The buy and add-to-cart buttons also crash, either because the gallery is empty or because they are tapped before the goods details have arrived. A goods without pictures should open, share without an image and be buyable like any other. Buy and add to cart should do nothing until the details are loaded.

When the goodsInfo reply comes in, the page fills shareInfo and then takes goods_gallery.get(0).get("path") as the share picture. An empty gallery makes that get(0) throw, and the steps after it never run, including setting share_url. The btn_buy and btn_add_cart branches of onClick read goods_gallery.get(0) too, to pass the first picture to DialogUtils.showProductColorDialog, so they break on the same empty list. They also call is_in_promote.equals("1") without a check. The comment on onClick already admits these fields are null until the reply arrives, so an early tap fails on that call.

I don't want the parser or the server to guarantee a picture. I'd rather each reader of the list handle the empty case. For shareInfo "pic" I'll store an empty string. That matches the sibling detail pages, which get the same treatment. For the dialog I'll pass null as the picture, which leaves it to the dialog to handle a missing image. I still need to check that showProductColorDialog and whatever loads that image accept null. If they don't, an empty string is the fallback.

For the early tap I'll leave both buttons quiet and return when is_in_promote is still null, the field the promote check reads. That field is probably set by the same reply that fills the rest, so it works as a "loaded" flag. A goods that no longer exists should never set it, so both buttons do nothing there as well. I'll leave the other branches alone. The onClick comment should say that buy and add to cart now wait for the reply. The comment on the share picture should drop the warning that an empty gallery throws.

The other detail pages (group buy, auction, points) share the empty-gallery crash and get the same guard. Several of them also never show the cart badge again after hiding it, so I'm fixing that alongside. A test should open a goods with an empty gallery on this page and buy it, ending with the product dialog showing. It should also tap buy and add to cart on a goods id that returns nothing and check that no new dialog appears beyond the loading one.